The view bindings for CourseFragment and many other screens look up view IDs through `R.ViewIds`, not the standard `R.id` resource class. These lookups should resolve against `R.id`, so that the binding code compiles and finds the views as the layouts declare them.

Right now CourseFragment_ViewBinding passes `R.ViewIds.mRecyclerView` and `R.ViewIds.more_btn` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Colors in sibling bindings already go through `R.color`. The ID references point at a nested class name that is unclear and out of step with the usual Android `R.id` convention. Whether `R.ViewIds` even exists in the generated R class still needs a look. If it doesn't, these bindings don't build. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field names, the message strings and the debouncing click wiring for `moreBtn` exactly as they are.

The same pattern shows up across many bindings: VipNewsFragment, QzStListFragment, UserPfListFragment, SearchSummaryFragment, MineFilterActivity, QuoteIndexFragment and others. I'm changing them together rather than adding an alias class for `ViewIds`, because an alias would keep the odd name alive. A test should check that binding CourseFragment against its layout finds `mRecyclerView` and that clicking `more_btn` calls `moreBtn`.